Two problems in the web fragment. Before a background download starts, the file it clears out can land outside the download folder, or on the folder itself, when the server-supplied name has path parts. And when a page asks for the title bar with all three settings, the back-button setting is ignored.

Before a fresh download starts, the code deletes new File(dir, getUriName(url, contentDisposition)) to clear any stale copy. That name comes from the URL or the Content-Disposition header. If it contains separators or parent-directory segments, the resolved path can end up elsewhere than dir. A name of "." or ".." would point at the directory itself or its parent. I will keep only the final component by taking new File(name).getName(). I will skip the delete entirely when that result is empty, ".", or "..". I am not rejecting the download in those cases, because the toast and isDownloading flow should carry on as now. Whatever later writes the file probably uses getUriName too, and I still need to check how it builds its path.

For the title-bar message, the back flag is read only when params.length == 2 and the close flag only when it is exactly 3. So a three-part message never applies the back setting. Changing both checks to >= fixes this and also tolerates extra trailing fields. Tests should cover names with "../" and bare "..", plus params of length 2 and 3.